The question detail screen is hard to read because several fields and locals have vague or misspelled names. A field called `flag` tracks whether all answers or only the owner's are shown. A field called `i` holds the test easter-egg variant, and a local `Intent i` sits in the same class. There is a parameter named `map` that is really a bitmap, and a local `with` that means width. I want these renamed so each name says what it holds. Behaviour must not change. This is cleanup so that future work on this screen is less error-prone.

This class has a few names that hide their meaning. The boolean field `flag` is toggled in the "only owner / show all" click handler. When it is true, the handler sets owner to "1", resets page to 1, reloads, swaps the background to the show-all drawable and sets the field to false. The else branch does the reverse. The comment above that block already has to explain that true means all answers are shown, which tells me the name is doing no work. Calling it `showingAll` makes the condition read correctly without the comment having to carry it, so I'll update the comment to match.

The int field `i` is worse. It picks which egg image the title-bar test handler shows, alternating between 1 and 2, and it is passed straight into showCaiDan. Being named `i` at class level, it collides in a reader's head with the many loop counters called `i`. One of those is in the reply thumbnail loop, where a local `for (int i ...)` shadows the field. There is also a local `Intent i` in the login branch that shadows it too. Shadowing is legal Java and currently harmless, but it is a trap. I'll rename the field to `testEggType` and the Intent local to `intent`. I'll leave the loop counter `i` alone, since that one is idiomatic. Once the field is renamed, the loop counter no longer shadows anything.

The `shareOnQQWeibo` parameter `map` reads like a Map but is a Bitmap. It is used twice: once in the direct share path when the stored open id passes the expiry check, and once inside the onComplete callback after doLogin. Both must be renamed together. Because it is final and captured by the anonymous callback, missing one would fail to compile rather than silently misbehave, which is reassuring. In the adapter's thumbnail sizing, `with` is an obvious misspelling of width. It appears in the picLayout params, the per-image params and the first-image params. All uses need updating.

I considered going further, for example turning `testEggType` into constants or an enum, or moving the caidan test handler out entirely. That would change more than naming and mix concerns. The task here is purely readability, so straight renames keep the change reviewable and obviously behaviour-preserving.

The main edge case is name resolution. I need to be sure the field `testEggType` is still what the title-bar listener reads and writes. It is an inner anonymous class, so unqualified access reaches the outer field as before. I also need to check that nothing outside this class references `flag` or `i` on this activity. Both are package-private, so another class in the package could in principle touch them. That still needs a quick search. The `TRYFragment.flag` assignment nearby belongs to a different class and must not be touched. onSaveInstanceState should be checked too, in case either field is persisted under a key derived from its name. Nothing I'm aware of does this, but I'll look.

Testing is behavioural parity. The owner/all toggle should still alternate owner between "1" and "0", reset page to 1 and swap the drawables on successive clicks. The title-bar tap should alternate between the p5z and re1 images. Sharing via the QQ weibo route should pass the same bitmap on both the direct and login paths. Thumbnail rows should keep the same square size.